Overriding a function at runtime works when the new body is a flat list of statements, but a body with a nested block, such as an if that returns early, is not handled properly. Replacing a function with real branching logic should succeed and behave like a normally compiled function.

The runtime compile security flag is set through setRuntimeCompileSecurity, which today lives on ProcessKernel and, among scopes, only on FunctionScope. It loops over that scope's own processKernel array. A ScopeCallKernel wraps a nested ProcessScope, such as the body of an if block, and nothing passes the flag down to it. So when an override body contains "if (n < 0) { return -1; }", the inner kernels probably never see the setting and are compiled under the wrong rules. I move the loop up into ProcessScope so that every scope has it. Then I override the method in ScopeCallKernel to forward the call to its processScope. That makes the flag reach any depth of nesting, without special-casing if blocks in FunctionScope.

The existing test stays as it is: an override that refers to an unknown name returns false and leaves twice working, so twice(4) still prints 8. I add a second override of twice whose body branches with an early return inside a block. It must return true. Then twice(-4) must give -1, which covers the nested return, and twice(5) must give 1, which covers the fall-through return.